The app still builds against the old Android Support Library and arch-lifecycle artifacts, which are frozen and no longer receive fixes. We want to move to AndroidX so current libraries and tooling can be used. The shared class of string constants, used for intent extras, saved preferences and analytics event names, is called "intent keys" even though many of its entries are preference keys or event names. The name misleads anyone adding a new key. It should get a name that fits what it holds, with every key value and all app behaviour left exactly as it is.

The utility Application class imports MutableLiveData from android.arch.lifecycle and ConstraintLayout, ActivityCompat, ContextCompat and NestedScrollView from the android.support packages. Those artifacts cannot sit next to AndroidX dependencies, so the move has to go through the whole project at once. The mapping here is mechanical: lifecycle goes to androidx.lifecycle, constraint to androidx.constraintlayout.widget, and the v4 core classes to androidx.core.app, androidx.core.content and androidx.core.widget. In the fragments, design widgets move to com.google.android.material, except CoordinatorLayout, which moves to androidx.coordinatorlayout, and recyclerview and appcompat move to their own androidx packages.

The other half is the constant holder. AppUtils reads IntentKeys everywhere. It builds urlPrefix from gitabaseName and readerApkSuffix, fills intent extras such as rowId, language, dbTypePref, bookId, songId, chapterNum and levels, writes searchIn and sortResultsBy into SharedPreferences, and passes nightDayMode and openBookmark as Firebase event names. The name says intent, but the holder serves preferences and analytics as well. Renaming it to PrefKeys is still not a perfect fit for every entry. I looked at splitting it into separate intent, preference and analytics classes. That would mean deciding the home of every key, and some keys, like searchIn, are used as both an extra and a preference in the same block. One rename is the smaller, reviewable step, so I am renaming and not restructuring.

The risk is in the string values, not the identifiers. Extras are written here and read back in activities such as cDisplayChapter, aDisplayTextAct and ShowFileDetails. cDisplayText also uses rowId as a Bundle key in onSaveInstanceState and onRestoreInstanceState, and language and dbTypePref as Bundle keys in onRestoreInstanceState. The preference keys already exist on users' devices, and the event names feed analytics dashboards. So every constant has to keep the exact string it has today. Only the owning class changes. If any value shifted, saved search settings would quietly reset and analytics events would split under a new name, with no compile error to warn us.

Every reference has to move in the same step. If I rename the class, any file still using IntentKeys will fail to compile, which is useful because the compiler lists every leftover. An alias class that delegates to the new one would hide stragglers, so I won't add one. In aDisplayTextFragment there is still an import of android.support.v7.widget.v0, whose purpose is unclear. It won't resolve after the migration and needs a look before the build will pass. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier also need updating, and layout XML that names support widgets by their full class name has to change too, or it will fail when inflated.

The rest is unchanged: the flag combinations on the intents, the -1 sentinels mapped to empty strings for the search scope, the commit() calls on the preference editor, and the feature check before search history is recorded. I am keeping this step to a rename and imports only, so any change in behaviour would point to a mistake in the migration.

For tests, I want a check that pins each constant's string value, at least the ones stored in preferences or sent to analytics, so a later edit can't change them without notice. An instrumented round trip would also help. It would open a bookmark, a chapter and a search result through these helpers and confirm that the target activity reads the extras it expects. It would also check that the searchIn and sortResultsBy choices saved before the upgrade are still picked up afterward.